PinCodeFragment no longer compiles against the reworked shared fragment and widget APIs. The base fragment's binding inflater is now typed to take a nullable parent container. The snackbar and email helpers have renamed their parameters, for example the snackbar message is now `text` and the action label is `dismissText`. The pin-code login screen needs to match these contracts again. It should keep behaving as it does today: error snackbars, the "email client missing" snackbar with an OK action, and the support email prefilled with subject and body.

Today PinCodeFragment declares its viewBindingInflater as taking a non-null ViewGroup. IokiFragment now declares an abstract property whose parent parameter is ViewGroup?, and it calls that property with the nullable container from onCreateView. The override therefore has to use ViewGroup? to match. The generated FragmentLoginPinCodeBinding::inflate already accepts a nullable parent, so the method reference stays the same. I'm keeping the getter-style override, as RegistrationFragment does, rather than the stored-property form PhoneNumberFragment uses. Either works, and the getter keeps this change small.

The other breakage is at the call sites. showSnackbar is still called with `message` and `actionMessage`, but the helpers now use `text`, and `dismissText` for the action label, which matches createSnackbar in the new widgets file. The IokiFragment.showSnackbar signature also begins with `text: TextRef`. I still need to check that its remaining parameter really is `dismissText`. sendEmail's named arguments become `address`, `subject`, `body` and `onEmailClientMissing`. That helper isn't in the files I have, so I must confirm these names exist in its declaration. The values passed stay exactly as they are, including the chooser title and the phoneNumber format argument in the body.

This is purely a rename. The error-message binding and the email fallback should behave as before. There's no logic to unit-test here. The compile is the real check, plus a quick manual run: a wrong pin should show an error snackbar, and sending for help on a device with no email client should show the "client missing" snackbar with an OK action.